The scan upload serializer (and its siblings for summaries, analyses and envelopes) is written against placeholder types rather than the real kotlinx.serialization API. Its default-skipping check asks the encoder whether to write defaults without saying which element it means. It should compile against kotlinx.serialization and ask about each element by index. That lets a format decide per field whether a default such as a null vehicleId is written. The wire format must not change: the same key names, the same element order and the same omission of defaults.

Right now ScanUpload$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and a DescriptorBuilder, all from an unnamed package. In serialize, it writes vehicleId (element 0, wire key "vehicle_id") only when shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That call carries no element index, so it can't answer per element. The real CompositeEncoder takes the descriptor and an index. The descriptor type the plugin uses is PluginGeneratedSerialDescriptor, built with the serial name, the serializer and the element count.

I'll point each import at its real home: the encoding package for encoders and decoders, descriptors for SerialDescriptor, the root package for KSerializer, and internal for GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The descriptor construction keeps the same arguments: the name "com.lorbero.karmik.core.obd.ScanUpload", obj, and 2 elements. The vehicleId guard passes index 0, which matches the index already used by encodeNullableSerializableElement next to it. The encode call for report at index 1 stays as it is. ComposeCache, ComposeSupport, SerializationErrors, SynthesizedDeclaration, ObdScanReport and ScanUpload stay unnamed for now; they probably need a separate look.

The same rewrite goes through the sibling serializers. In each one, the index passed to shouldEncodeElementDefault must be the one used by the encode call it guards: 1 to 3 in ScanSummary, 0 to 3 and onward in ScanAnalysis. ScanEnvelope gets the same import and descriptor rewrite. Any guard I miss would compile against the old signature only, so the build catches stragglers. A test should serialize a ScanUpload with a null vehicleId and check that "vehicle_id" is absent by default. The same upload with encodeDefaults enabled should show the key as null. It should also round-trip a non-null vehicleId under the "vehicle_id" key to pin the wire name.